Many test classes carry their own copy of a helper that measures and lays out a screen, dialog or list so its rows exist. The copies disagree on sizes and on whether posted work is run afterwards. Tests should share one consistent way to do this, so row-tapping behaves the same everywhere.

Today GbocReportControlActivityTest has a private static layout(Activity) that takes the decor view and measures it exactly at 1080 by 4000. It then lays it out and returns the root without idling the main looper. Other tests repeat the same code with their own sizes and their own choices: ChannelCareTestBase idles afterwards, ConnectTestBase and InstallationAddressActivityTest use 1920 high, and InputOrderActivityTest uses 720 by 1280. A screen's lists may post work during layout, so whether a test idles after layout decides whether rows appear. That divergence is the real problem.

I am putting two shared helpers on AppTestBase. The first lays out any view at 1080 by 4000. The second, for an Activity, lays out its decor view, idles the main looper and returns the decor view. With that in place, this class's private copy would hide the base method with weaker access, which does not compile, so I delete it along with the now-unused Activity import. Its tests then also gain the idle. That should be harmless and probably helps rows appear. The other copies go too, and their callers switch to the shared helpers. The existing row-tapping tests must still pass at the uniform size.